The listener sets in the subscription and transaction managers have numbered names: `listeners2`, `listeners3` and `listeners4`. The names say nothing about what each set holds. Rename them after the kind of listener they store, so the dispatch code that walks them reads clearly and the sets are easy to tell apart.

In this file, FeedDispatchListener overrides onFeedsUpdated, onFeedsAdded and onFeedsRemoved. Each one reaches through loaderCallback.subscriptionManager and loops over the package-visible `listeners2` set, passing the call on to every SubscriptionManager.FeedListener. Elsewhere there are two more sets of the same kind: `listeners4` in GeneralSubscriptionManager, also of FeedListener, and `listeners3` in TransactionManager, of TransactionListener. The numeric suffixes look arbitrary and tell a reader nothing. I will name each set after its element type: `feedListeners` in both subscription managers and `transactionListeners` in TransactionManager.

This is a pure rename, so iteration order, clearing on reset and the add/remove methods all stay as they are. Because `listeners2` is package-visible and this file reads it directly, the loops here must follow the SubscriptionManager rename in the same step or the code will not compile. Before finishing I should search for any other reference to the old names. No new test is needed; the existing dispatch tests, if there are any, should keep passing without changes.